The Nigeria deposit fragments (instant transfer, QR, Palmpay, USSD and others) are hard to read and risky to edit. Event-bus messages are sent and matched by bare numbers such as 26, 27, 19 and 37. API results are checked against a literal 1. View lookups carry casts the compiler no longer needs. Nobody can tell what a message means without looking up the number, and a mistyped number would fail silently. Please make these fragments use the project's named actions and result codes and drop the redundant casts. Behaviour must stay exactly the same.

In InstantTransferFragment, onCreateView looks up about twenty views with explicit casts, for example (LinearLayout), (TextView) and (LoadingView) on view.findViewById. The click handler posts a Message with what set to 27 when the error action text is tapped, and 26 when the change-method row is tapped. The API response handler checks msg.arg1 == 1 before it reads the MelnofenResponse. The event handler treats actions 19 and 37 as deposit success: it sets deposited to true and hides bubbleImage. QRFragment, PalmpayFragment and USSDFragment have the same shapes. USSDFragment also passes a raw 8 to setVisibility.

None of this is a runtime bug. The problem is that the numbers carry meaning only by convention. Any subscriber that listens for "change pay method" has to agree on 26 by memory. The arg1 check hides the fact that 1 means the call succeeded. The project's eventbus package is the natural home for named actions, and Api should hold the result codes. I'll use EventBusAction.NG_CHANGE_PAY_METHOD_WITH_TIPS for 27 and EventBusAction.NG_CHANGE_PAY_METHOD for 26. For 19 I'll use ACTION_NG_DEPOSITE_SUCCESS, and for 37 ACTION_DEPOSITE_SUCCESS. Api.API_OK replaces the literal 1 on msg.arg1. The key check is that each of these values equals the number it replaces, because a mismatch would quietly break communication with subscribers elsewhere. I still need to look at the definitions and at the receivers that switch on the same numbers.

I'm leaving response.result == 1 as a literal. It is a field of the server payload, not the local handler's status code. Calling it API_OK would suggest the two are the same thing when I haven't confirmed that. In this fragment, the two deposit-success cases have identical bodies and could share a case label. I'll keep them as two labels for now so this stays a pure renaming with no restructuring.

For the casts, findViewById is generic on the API level the project compiles against, so the target field's type drives the inference. Dropping the cast doesn't change what happens at runtime. A layout whose view type disagrees with the field still throws ClassCastException at the assignment, just as before. This does depend on the compile SDK being 26 or higher, which I should confirm in the build config. Any place where the result is used directly, rather than assigned to a typed field, would need a type witness. In the code I'm editing every lookup is assigned to a field, so that case doesn't arise.

The same treatment applies to the sibling fragments, so they stay consistent. Each needs the EventBusAction import, and it must not leave an unused import behind. In USSDFragment, setVisibility(8) becomes View.GONE. Its confirm-dialog listener also stores USSDFragment.this in temporaries named fragment and fragment2; I can fold those into direct USSDFragment.this accesses without changing the order of the payAmount and amount assignments. The comments that mention "msg.arg1 of 1" are still correct in meaning, since API_OK should be 1.

Because the intent is no behaviour change, tests should pin down the wire values. Tapping the error action should post what == 27. Tapping change-method should post 26. Posting 19 or 37 should set deposited and hide the bubble. A handler message with arg1 of 1 and result 1 should reach the transfer-dialog path, and any other arg1 should only reset loading and the pay button. A small assertion that each named constant equals its old number would catch any future drift.